In the player character class, several text fields are named only after the string-table index they load from (msg10 to msg16, msg30, msg31). The player-interaction menu also lists them in a non-sequential order (10, 11, 15, 12, 13, 14), so it is hard to tell what each entry is or where it appears. Two methods also create unused local variables. I want these fields named by their role: their place in the menu, or the attack status they report. The dead locals should go. Menu contents, menu order and notices must stay exactly the same.

The constructor fills seven fields from strings.lookup(10) through lookup(16), and two more from lookup(30) and lookup(31). Every neighbouring field already has a descriptive name, such as outOfRangeNotice, pathBlockedNotice and noTargetNotice. These nine are the odd ones out: their names only repeat a table index. A reader has to open the string table to learn what each one means, and the names say nothing about how the code uses them.

Their use is clear from the call sites. In the case 4 branch, when targetType is 2, msg10, msg11, msg15, msg12, msg13 and msg14 form an options array in that order. msg16 is appended as one more entry when kind is not 1. In the attack check, msg30 is the notice for status 3 and msg31 the notice for status 4. Those are the roles I will name them by.

For the menu strings I am choosing names by position in the menu, not by index, because the menu is what a reader is trying to follow. The value from lookup(15) becomes playerOptionThird. Index 12 becomes Fourth, 13 becomes Fifth and 14 becomes Sixth. 10 and 11 become First and Second, and 16 becomes playerOptionExtra, since it is only added sometimes. After this, the array literal reads First through Sixth in order, and the odd ordering is recorded once, in the constructor. I considered renaming by index, but that keeps the confusion. Guessing each string's meaning from its text would tie the code to wording I should not depend on. For indices 30 and 31, naming after the branch that shows them (attackStatus3Notice, attackStatus4Notice) matches the existing *Notice style and says exactly what the code knows.

The main risk is getting the mapping wrong and silently reordering the menu. The fields are final and assigned only in the constructor, so the check is mechanical. Each new name must be assigned the same lookup index as the old field that stood in the same array slot. Slot three must still read index 15, and the extra entry must still read index 16. The kind != 1 path must still copy the six options and append the extra one, and the kind == 1 path must still use the six alone. The status 3 and status 4 branches must still return false after adding their notices.

While I am in these methods I will remove the two `Object o = null;` declarations. One is in the case 4 branch and one is in the skill setup just before createBuffEffect(buff). Nothing reads o in either place, so removing them changes no behaviour. All these fields are private, so the rename stays inside this class. I still need to search the class for any other reference to the old names.

A test should build the player with a stubbed string table that returns something distinct for each index, then open the targetType 2 menu for both kind values. It should assert that the entries come from indices 10, 11, 15, 12, 13, 14 in that order, with 16 appended only when kind is not 1. A second check should drive the attack path to status 3 and status 4 and confirm that the notices come from indices 30 and 31 and that both calls return false.